String resources are read through DeviceTool.getString2 in many places across the app: screens, adapters, presenters, custom views and static fields. The oddly named variant should be retired so every caller uses the standard getString accessor, and each caller must still resolve the same text.

Here the activity reads R.string.avatar_personal_downloaded_title through getString2 in two places: in the title action's click handler and in the back handling. Each time it compares the result with the label on screen (mActionIcon, and tvName in the back path) to tell whether edit mode is on. The label doubles as the mode flag, so the string it compares against must match, character for character, the one the screen sets. The same call pattern shows up in adapters, presenters, views, static unit fields and the zh-TW fallback in AqiValueProvider. Renaming one call site at a time would leave the code inconsistent.

The swap is safe only if getString returns exactly what getString2 did for the same resource id. That probably holds, but I still need to check DeviceTool before I switch everything over. After that I remove getString2, or deprecate it, once no caller is left. A test should pin down that the edit-mode toggle and back handling still recognise the downloaded title after the switch.